The "use shaker" option in the main screen's options menu doesn't stick. Tapping it flips the checkmark. But nothing remembers the choice, so after the activity restarts or the app relaunches, the item shows whatever state the menu starts with, and no other code can read the setting. The other toggles in that menu (names, squad numbers, smaller text, player times, Google Drive) all persist across restarts. The shaker toggle should work the same way: it stays off until the user turns it on, and it keeps the user's last choice after every restart.

Today the R.id.useShaker case in onOptionsItemSelected only calls item.setChecked with the opposite of its current state. No field holds the value, nothing writes it to the shared preferences under PREFS_NAME, and onCreateOptionsMenu never sets the item's checked state, so the checkmark probably comes from the menu resource each time. Every other toggle follows a clear pattern: a Boolean field, a sharedPref.getBoolean read in onCreate with a default, a small setter that updates the field and applies an editor write, and a setChecked call in onCreateOptionsMenu. I'll follow that pattern rather than invent something new.

I'll add useShaker to the existing Boolean field declaration and read it in onCreate with a default of false, so current users see it off, the same as an unchecked item. I'll write a setUseShaker setter in the style of the neighbouring setters and call it from both branches of the menu case, and have onCreateOptionsMenu set the item's checked state from the field. Because the field is a boxed Boolean, it must be loaded in onCreate before the menu is built, or setChecked would unbox null. The onCreate read ensures that. I'll also add useShaker to the javadoc on PREFS_NAME that lists every key, since renaming that file resets all of them.

A test should click the useShaker item along with the other toggles, assert that the stored "useShaker" preference is true, then start a fresh activity and check that the menu item comes back checked. That covers both the write and the read on restart. Whatever is meant to act on the shaker setting still needs a look. This work only makes the choice persist and readable.